The skeleton wrapper still builds against a Spine/libGDX layer whose classes and methods carry short, unclear names (n, b_2, c_2, r, s, a(), t(), c()). This makes the wrapper hard to read and keep up, and it relies on calls the stock runtime lacks: starting an animation by integer id, a per-animation mix flag, and a renderer that takes an entity or an offset. I want the wrapper to run on the standard com.esotericsoftware.spine and com.badlogic.gdx API. Loading, playback by id, looping, event handling, mixing and offset drawing should behave as they do today.

Right now the wrapper holds a skeleton of type n, state data c_2, an animation state b_2, an atlas h_2, a json loader r and a static renderer s. Animations start through animationState.a(0, id, loop, skeleton), which takes the integer animationId directly. Events are read through a(), b() and c(), and the world transform is refreshed with skeleton.t(). The standard runtime has no such entry points. It looks animations up by name or by the Animation object, and events expose getFloat, getInt and getString. So every call site here has to move to named types, and the id-based calls need a bridge.

The ids used across the game are string hashes. PlatformService.getCachedString turns an id back into a name, and computeStringHash goes the other way. I'll add a lookup on the wrapper that walks skeleton.getData().getAnimations() and returns the animation whose name hashes to the id. When nothing matches, it throws IllegalArgumentException with "Animation not found". That way the existing catch in setAnimation still logs the entity and skeleton path and rethrows as before. The loop restart in onAnimationLoop uses the same lookup. The complete listener also needs an id, which it used to read from a field on the animation. Now it hashes entry.getAnimation().getName() and passes that to onAnimationLoop with -99, as before. I could instead keep a map from id to animation for each SkeletonData. A linear scan keeps no state that can go stale, and animation lists are short, so I'll start with the scan.

Mixing used to set a flag (e = true) on the source animation before registering the pair. The stock AnimationStateData mixes any pair passed to setMix, so the flag goes away and the int overload resolves both animations through the new lookup. The renderer's stock draw takes only the batch and the skeleton. For a non-zero offset, I'll translate the batch's transform matrix by minus the offset, draw, and then translate back. getTransformMatrix returns a matrix that translate modifies in place, so the second translate restores it. With a zero offset I skip the matrix work entirely. The animationPaintStopped early return stays in both draw paths.

Other classes are moving to the same API at the same time. SkeletonResources now rewrites event float values with setFloat, enemies call findBone, and CornerCustomer builds its ids with computeStringHash. These all have to agree with the wrapper on using the name hash as the id, or the lookups will miss. The listener callback is renamed to onAnimationTrackEvent, so the interface and its implementors need that rename too. A few thin aliases (draw helpers, updateFrame with no argument, an entity setter, play and loop wrappers) cover callers elsewhere that probably expect those names; I still need to check who uses them. The gameplay recorder needs to know the folder and scale each SkeletonData came from. I'll record both in static dictionaries when json.readSkeletonData loads the data.

Edge cases: the constructor with a mix flag used to call a method on each animation. Now it only hashes each name, which probably just warms the string cache. Event 787 still splits getString on commas. The sound path still requires getFloat to be non-zero before it reads getInt.

Tests should check the following. Looking up a known name's hash returns that animation, and an unknown id throws. A looping animation's complete callback reports the hashed id. handleEvent routes 783, 786 and 787 as it does now. A draw with an offset leaves the batch transform as it was before the call.